The Realm query helpers for BGM genres, story bundles, friend requests and story subsets guard their arguments and intermediate values through calls on `bm4`, a class whose name says nothing about its purpose. A reader cannot tell these are null checks without opening that class. I want these guards expressed with the standard Kotlin runtime null-check intrinsics, consistently across all the query files. The guarded names, messages and query behaviour must stay exactly as they are. Readable, recognisable checks make these helpers easier to review and maintain.

Every public helper in this file, `queryAllSorted`, `findByName`, `deleteByNames` and `insertFromProto`, starts by passing each reference argument to `bm4.g` with the parameter's name as a string. The receiver companion is passed with `"<this>"`. After building a query or reading a proto field, the helpers pass the value to `bm4.f` with a snippet of the source expression. Examples are `"pbGenre.genre"` and the shortened `realm.where(BGMGenre::cl…` text. The strings and the call positions strongly suggest that `g` checks a parameter and `f` checks an expression result. The name `bm4` is unclear, though, and nothing in the call sites says so.

The problem is readability and consistency, not behaviour. The Kotlin standard library already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. They take the same value-plus-name shape, and anyone who knows Kotlin on the JVM recognises them at once. I'll import `kotlin.jvm.internal.Intrinsics` and map each `bm4.g` to `checkNotNullParameter` and each `bm4.f` to `checkNotNullExpressionValue`. The arguments and string literals stay character for character the same, including the `\u2026` ellipsis and the escaped quotes.

One alternative is to drop the checks, or to swap them for `Objects.requireNonNull` or custom guards. That would change the exception type or message a caller sees, and it would break the pattern the other query files share. Another is to rename `bm4` to something descriptive. That keeps a private copy of what the runtime already provides. Pointing at the intrinsics keeps the call shape identical and removes the unclear indirection.

Some parts need care. The `"<this>"` label on the companion must be kept, because that is how an extension receiver is named in these messages. In `insertFromProto`, the expression checks sit between each proto getter and its matching setter: `setLabelValue`, `setIconUrlValue`, `setSubtitleValue`, `setDescriptionValue` and `setTagValue`. Their order relative to those setters must not move. The `i > -1` guard around `setCountValue` and the final `realm.S0` call stay untouched. `deleteByNames` checks the array reference only, not its elements, and that stays so. Query calls such as `V0`, `j0`, `t`, `a0`, `K` and `B` are not part of this work.

The same substitution belongs in the sibling query files: `StoryBundleQueriesKt`, `FriendRequestQueriesKt`, `StorySubsetUtilsKt` and others like them. In `StorySubsetUtilsKt` a result holder is assigned `qg4.a`, which appears to stand for Kotlin's unit value. I'll switch that to `Unit.INSTANCE` for the same clarity, with its own import. Before deciding whether `bm4` or `qg4` can go away, I still need to check whether anything else in the project uses them. The Kotlin standard library must be on the compile classpath for these imports. It probably already is, since these are Kotlin-style companion extensions.

A test should show that nothing visible changes. Each helper, given a null `realm`, companion or named argument such as `name`, `names` or `pbGenre`, should fail before touching the database. The failure message should name the same parameter it did before. On valid input, `queryAllSorted` should still sort by `seq` ascending. `findByName` should still match on `name`. `insertFromProto` should still copy genre, thumbnail URL, cover URL, brief and detail into the mapped fields, and leave the count at its default when `i` is negative.